Several Robolectric test classes each carry their own private copy of the wait-for-background-work loop, and a few also duplicate the view finder, the game-engine lookup and the short settle loop. The copies differ in iteration counts and sleep times, so timeouts differ from class to class. Make these helpers shared, with one consistent wait, so the tests stop drifting apart.

GamesTest has its own private await that polls the BooleanSupplier up to 200 times. Each round it sleeps 25 ms and idles the main looper, then asserts the condition. PackagesTest, TeamRoomTest and ModuleJobsTest have near copies with 300 or 200 iterations and 10 ms sleeps. The PK game tests repeat settle, and PkGameControllerTest also keeps its own find and engine. The reason is simple duplication that has started to drift. I'll keep one shared test helper class in com.yy.game. It holds find, engine(Activity), a single await of up to 500 rounds of 10 ms (about 5 s), and settle.

In GamesTest I remove the local await and the BooleanSupplier import and add the static import of the shared await. GamesTest's wait stays at about 5 s of sleep. The polls are finer, so a test that passed before should still pass. The other classes change the same way. Imports they no longer need, such as assertTrue, shadowOf or Looper, probably go unless something else in the class still uses them. That needs a look in each file. Running the existing suites is the check.